FileListRActivity and several other classes mark their API-level requirements with an unclear annotation, c.u0_2, instead of the standard AndroidX one. That makes the API 29 requirement on methods like loadEntries and reload hard to read. It also keeps lint from recognizing and enforcing it. The requirements should be expressed with the standard annotation.

At present, FileListRActivity imports c.u0_2 and puts @u0_2(29) on loadEntries and reload. The intent is plainly "requires API 29", since loadEntries presumably goes through MediaStore calls that only exist on Q. The problem is that the name conveys nothing to a reader. Android lint probably does not treat it as a requirement marker either, so callers get no NewApi checking. The fix is to import androidx.annotation.RequiresApi and replace each @u0_2(29) with @RequiresApi(29), keeping the same level of 29. I keep the numeric literal rather than switching to Build.VERSION_CODES.Q, so the change stays minimal.

The same substitution has to happen wherever c.u0_2 is used: CrashLogger, ClientComm, MediaStoreFiles and ApiCompat. ApiCompat also uses the other c.* markers, which map to NonNull, Nullable, DoNotInline and RestrictTo. After that, the c.* classes can probably be dropped, but that needs a check. There is no runtime behavior to test. A lint or compile build should pin down that callers of reload on older API levels are flagged.